Tab setup misbehaves when it runs more than once or when the default tab is not first. A second setup call keeps the previous selected index and "protruding" state, so the wrong tab can start selected or a centre tab can look raised after its config is gone. During preloading, tabs listed before the default one are treated as if the default were still the initial index, so the wrong fragment can be attached as the visible one. Separately, tab items are stored from a background thread while lookups read the same map with no coordination. Every setup should start fresh, preload consistently, and allow safe concurrent lookups.

In `TabManager`, `setup` rebuilds `modules` but leaves `selectedIndex` and `protruding` as they were. The field comments already admit this: `selectedIndex` is unchanged when the default entry yields no module, and `protruding` is only ever set to true. After a config change, a second `setup` can point `selectedIndex` at an index that now belongs to a different module, or past the end of the list. `protruding` can stay true even though no module protrudes any more. I want both reset right after `modules` is recreated. Then `selectedIndex` falls back to 0 when nothing matches `firstHashCode`, and `protruding` is set again only when a valid module actually protrudes. I'll update both field comments to match.

The preload loop sets `selectedIndex = i` when it reaches the module whose config's identity hash equals `firstHashCode`. It calls `attachFragment(context, selectedIndex != i)` in the same pass. Every module before the default one is therefore compared with the old value of `selectedIndex`. If the default sits at index 2, module 0 is attached as though it were selected. The cause is that the index is resolved and used in one pass. The cleanest fix is a short first pass that only resolves `selectedIndex`, followed by the existing preload pass. The assignment left in the second loop becomes redundant but stays harmless. When several configs share `firstHashCode`, the last match still wins, as before. With `firstHashCode` equal to 0, the index stays at its reset value of 0.

For `tabItems`, `loadTabItems` runs through `loadTabs` and `ThreadUtils2.execute` and writes to a plain `HashMap`. Meanwhile `findTabItem` checks `isEmpty` and then searches the map, with no locking on either side. I could switch the field to `ConcurrentHashMap`. But `findTabItem` does a compound check and then a search, and a single lock gives it a consistent view for the whole lookup. So I'll make `findTabItem` synchronized on the instance and wrap the `put` in `synchronized (this)`. That way both sides use the same monitor. The lock covers only the put, not the preference reads and writes around it, so the background loading stays mostly unlocked. Any other place that touches `tabItems`, such as a clear or another reader, still needs a look so it takes the same lock. The comment in `loadTabItems` should describe the guard.

A comment in `setup` notes that `navigationList` is chosen only once. That reuse stays as it is. The reset of the other two fields is what makes reusing the list across calls correct.

Tests should cover four things. First, call `setup` twice, where the second default yields no module, and expect `selectedIndex` to be 0. Second, after a setup with no protruding module, expect `protruding` to be false even if an earlier setup set it. Third, with the default at a non-zero index, check that only that index gets the `selectedIndex != i` flag as false, including modules that come before it. Fourth, run a concurrent load and lookup and check that no exception occurs and stored items are found.